When the emerald vine grows, it places its light source diagonally above itself, to the south one stage before maturity and to the north once mature, even if a block is already there. Any block a player has put in those spots is silently replaced. The vine should leave occupied spots alone.

In EmeraldVine, the growth code checks AGE against m_7419_(). One stage before maturity it calls world.m_7731_ on the south-above position, and at maturity on the north-above position, each time setting a level-10 light block. Neither call looks at what is already at that position, so a placed block is simply overwritten. I will wrap each placement in a check that the target is Blocks.f_50016_, the same block the existing test uses as the empty state. I am choosing this over a wider "replaceable" test, which would still let the light take spots the player may care about. If a spot is occupied, the vine just gets no light there. That is an acceptable loss.

The existing GameplayTest already checks that light appears and is cleaned up. I will extend it. Both target spots get filled with a non-air block, the crop is reset to age 3, and the meal is applied. Then I assert that both blocks are still there. This covers both branches in one growth sequence, provided the meal takes the vine through both stages, which I should confirm.